The shared request layer and the dynamic-post row helpers now have new call signatures, and the list fragment behind the "me" tabs no longer builds against them. Every tab is affected: published articles with their collection and draft counts, the user's posts, favourites with the folder count, and liked articles, as is the single-item refresh after a comment. The fragment needs to compile and work against the updated calls with unchanged behaviour. That means the same requests, the same zero-based paging from a refresh index that starts at 1, and the same row and header updates.

Today this fragment calls the Api object's fetch functions with no scope, for example Api.fetchFolderCount(), Api.fetchDraftCount() and Api.fetchPublishArticles(title, pageIndex). Each call is made from inside a scopeNetLife or scope block and then awaited. For post rows it calls initDynamic with two lambdas named onPlayed and onClicked. The request functions now expect the calling coroutine scope, and initDynamic has renamed its callbacks to interactCallback and deleteInteractCallback. The sibling fragments are being moved to the same shapes, and every old call site here fails to compile.

The scope requirement probably exists so that requests belong to the lifecycle-bound scope that launches them and are cancelled along with it. Inside the scopeNetLife and scope lambdas, `this` is that coroutine scope and not the fragment. So passing `this` hands over exactly the scope the block runs in. I need to be careful that no call site sits in a nested lambda where `this` would mean something else.

The Api functions do not all take the scope the same way. Some, such as fetchFolderCount, fetchDraftCount, fetchFavoritesCount, fetchCollectArticles and fetchLikeArticles, take it as an explicit first argument. Others, namely fetchPublishArticles, fetchUserPostsList and fetchArticleSimpleById, appear to be declared as extensions on the scope inside the Api object. For those I write with(Api) { ... } so the surrounding scope is the implicit receiver. That form is also used in CollectionDetailFragment for uncollect. I could instead try to make every call explicit, but that only works if the declaration allows it. I should check each function's declaration rather than guess, and keep whichever form it actually supports. The named arguments title, pageIndex and uid stay as they are.

For initDynamic the change is only a rename of the arguments. The play lambda still calls playDynamic, and its completion still sets the interaction flag only for the first played post and rebinds the row with notifyItemChanged(bindingAdapterPosition). The second lambda still just rebinds the row. It keeps its `post` parameter even though the parameter is unused. I should confirm that the lambda's parameter type still matches what deleteInteractCallback passes.

Behaviour must not drift anywhere else. In tab 0, the collection and draft counts are still fetched before the list, so the header rows are built with fresh numbers. Tab 2 still fetches the favourites count first. Every list request still maps refresh index 1 to page 0 via index - 1, and a null list still counts as an empty page. In the lighter count refresh path, the draft row is still removed or reinserted at position 0 depending on whether draftCount > 0. The comment refresh still replaces the model at its position and notifies that position. Other call sites in this file that use the request layer and fall outside these spots still need a look for the same scope argument.

To verify, the module must compile first. Then each of the four tabs should load page 0 on the first refresh and the next page on load-more, and the collection, draft and favourites counts should show in the header rows. Playing a post should mark it once and rebind the row, and returning from comments should update that item's count in place. Leaving the screen mid-request should cancel the request without a crash.